When a coroutine that calls the UI service HTTP client is cancelled partway through a request, the client treats the cancellation as an unknown failure. It logs "Http client unrecognized error" and throws its own wrapper exception. This floods the logs with false errors on ordinary cancellations, such as a screen closing or a scope ending. Worse, callers see a failure where they should see cancellation, so structured concurrency no longer works as intended. Cancellation should pass through every request method of the client untouched and unlogged. Real unexpected errors should keep being logged and wrapped exactly as they are now.

Each request method in UiServiceClient follows the same shape. It wraps the Ktor call in a try block, has specific catch clauses for response exceptions that map the status and its description into client errors, and ends with a broad catch on Exception. That last clause logs "Http client unrecognized error" through ClientLogger.error and rethrows the error wrapped in HttpClientUnrecognizedException. About fourteen methods in the file repeat this fallback.

The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. A suspending Ktor call inside a cancelled coroutine throws it. The catch-all then catches it, logs it as an error, and turns it into a different exception type. Code further up the stack can no longer tell that the coroutine was cancelled. Coroutine machinery that relies on seeing CancellationException probably treats the wrapped exception as a real failure. That can fail a parent scope or trigger error handling that should never run.

The narrowest fix is to rethrow the exception unchanged at the top of each catch-all when it is a CancellationException, before any logging or wrapping. I'm keeping it inside the existing clause instead of adding a separate `catch (e: CancellationException)` clause ahead of it. That keeps each method's structure the same and puts the check right next to the logic it bypasses. A separate clause would work too, but it would have to be placed before the Exception clause every time. A guard line is harder to misorder. I could also pull the whole try/catch into a shared helper. That is a bigger refactor across many methods with different return handling, and it is not needed to fix the behaviour. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that kotlinx.coroutines uses.

On edge cases: the specific response-exception catch clauses come earlier, and a response exception is not a cancellation, so they are unaffected. Timeouts deserve a look. Ktor's request timeout exceptions may or may not extend CancellationException depending on the engine and version. If one does, it will now pass through unwrapped instead of becoming HttpClientUnrecognizedException. That is arguably still correct, but callers that expect the wrapper on timeout should be checked. IOException is imported in this file and probably has its own handling somewhere. It does not extend CancellationException, so it still goes to the fallback as before.

Only this file needs the change, but every catch-all in it must get the guard. Missing one would leave a single method still swallowing cancellation. I'll search the file for the unrecognized-error log message to make sure each occurrence is covered. It is also worth checking whether BaseHttpClient or sibling clients have the same catch-all pattern, since they probably share the same problem.

A test should start a request against a mock engine that suspends, cancel the calling job, and check two things. The coroutine should finish with a CancellationException rather than HttpClientUnrecognizedException, and no error should be logged. A second test should make the engine throw an ordinary runtime exception and confirm it is still wrapped in HttpClientUnrecognizedException, so the existing fallback is pinned down. Ideally the cancellation case is checked for each public method, or at least a representative few.